The open-source licences page under the legal section lists every library the app ships, but that long text is only useful if it can be read in full inside its box. Today nothing guarantees the licence text is actually shown in a scrollable container, so part of it can end up unreachable. The licences should sit in a scroll box that really scrolls, and this should be covered by a test.

Right now the legal-page test in HomePagesActivityTest opens the third legal row as a FragPrivacyDetailsTxT and only checks that its `content` LiveData contains "androidx.recyclerview:recyclerview:1.3.2". That proves the licences file is loaded, but says nothing about what the user sees. The text could be bound to the wrong view, or placed outside any scroll container, and the test would still pass. The gap is between the view model and the rendered layout, so the test should look at the fragment's real view hierarchy and not just repeat the data check.

I keep the existing content assertion and pull the page into a local so I can also inspect `requireView()`. I expect the text in `tv_info2` and the scroll box in `sv_scrollbox`, a NestedScrollView; the layout ids still need a look to confirm. The test should pin three things. The TextView really shows the licence string, which catches broken binding. Walking up the TextView's parents reaches the scroll view; it may be nested deeper than a direct child, so I check the whole ancestor chain, not just the immediate parent. And `canScrollVertically(1)` is true, meaning the content is taller than the box. That last check depends on the view having been laid out with a bounded height, which the long licence list should probably give. The other legal rows stay as they are.